In PauseTest, the steps that close the pause-menu map (press fire, wait for the map to close, release fire) are written out inline in one test and again inside browseMap. I want them in one shared place so the tests cannot drift apart when the closing behaviour changes.

Today browseMap opens the map through Phone.pauseMenu(1), waits until it is inside "playGame", then presses Phone.FIRE and checks a condition. The scrolling test, after releasing Phone.RIGHT, repeats its own copy of the closing steps: it presses FIRE, checks that it is no longer inside "playGame" under the message "the map to close", and releases FIRE. The tail of browseMap is probably the same sequence, but I need to check that before treating the two as one.

I plan to split the part of browseMap after the waitIn into a static helper, closeMap, which throws Exception like its callers. browseMap then calls it, and the scrolling test calls it in place of its inline copy. I am choosing this over keeping the inline block because the scrolling test follows it with two browseMap calls, which already use the shared path. The test should still confirm that mapUses ends at 0 after those calls.